In the video editor window, the export button gives no visual feedback when pressed. It should show its pressed image on touch down and return to its normal image on release, like the other editor buttons. At the same time, the touch handling for the abort button on the export screen must keep working as it does today. Tapping either button must still trigger its click action.

Right now ExportButtonTouchListener belongs to the Export activity. It swaps abortButton between abortdown and abortup, so its name describes the export screen rather than the button it drives. NE_VideoEditorWindow wires exportButton to a separate ExportButtonTouchListener2. I want the listener named ExportButtonTouchListener to handle the editor's export button. So I'm rewriting this class to hold an NE_VideoEditorWindow and swap exportButton between exportdown and exportup. The current abort behaviour moves unchanged into a new AbortButtonTouchListener, and Export.onCreate has to construct that one instead. The editor window switches from ExportButtonTouchListener2 to this class. Whether ExportButtonTouchListener2 then has any remaining users, and can be dropped, still needs a look.

The switch compares against raw action values 0 and 1 and relies on falling out of case 1 into the restore call. That matches ACTION_DOWN and ACTION_UP. Any other action, including cancel, returns without changing the image, so a cancelled press can probably leave the pressed image showing. Every path returns false so the click listener still fires. A test should confirm that down sets exportdown and up sets exportup on the editor window. It should also confirm that the abort button on the export screen still toggles abortdown and abortup, and that clicks reach ExportClickListener and RenderHost.